The setter methods in EnergySettingsProxy take single-letter parameters (b, f, i). From the signature alone you can't tell what each value means, and the proxy's parameters don't line up with the settings they forward to. Give each parameter a name that says which setting it carries. Behaviour, ordering and delegation must stay exactly as they are.

Right now each setter in EnergySettingsProxy hands its argument straight to energySettings. setAutoCharge, setLowBatteryReminder, setUpdateInterval, setDisplayMode, setChargingUpperLimit and setChargingPreference all use parameters named b, f or i. Those names only say the type, which the signature already shows. They say nothing about meaning: a threshold, an interval, a mode or a preference all look the same. The simplest fix that matches what each method sets is to name each parameter after its setter: autoCharge, lowBatteryReminder, updateInterval, displayMode, chargingUpperLimit, chargingPreference. I'm doing it in this proxy only. The interface and EnergySettingsImpl may use other names, and Java doesn't require the names to match, so nothing else has to change here. They still probably need a look if full consistency is wanted.

This is a rename only. The types stay the same, and so do the @Override annotations and the forwarding calls. In setLowBatteryReminder, NewEnergyManager.getInstance().setFirstNotice(true) must still run before the delegated call, because the existing comment relies on saveConfig seeing the flag already set. I'll keep both comments as they are. No new test is needed beyond the existing ones still passing, since the compiled behaviour doesn't change.